The segment bar at the top of the feed is built through calls whose names say nothing: single-letter methods on the tab layout and its tabs, plus a helper whose purpose is unclear, which is used to reach the tab's title view. Nobody can tell by reading it what the holder does to the tabs, so changing it safely is hard. It should read in terms of the Material TabLayout API. Behaviour must stay exactly as it is: same tabs, titles, ids, focus, bold titles, initial selection and click reporting.

In init the holder reads the theme's darkText color once and applies it to the tab layout for both text states. On each bind it clears the tabs. Then, for each segment, it makes a tab with the segment title as text and the segment id as tag. It makes the tab view focusable and bolds the view at child index 1 when that view is a TextView. It adds the tab and selects it only when its id equals selectedSegmentId. Finally it attaches a selection handler built around the listener given to that bind. Every step goes through names like Q, H, E, t, s, i, m, g and c1_2.a. I map each one to what it does here: setTabTextColors, removeAllTabs, newTab, setText, setTag, tab.view, getChildAt, addTab, select, and a selection listener setter. Then the androidx import for that helper can go.

For the listener I use setOnTabSelectedListener rather than addOnTabSelectedListener, even though the add form is the usual choice. bind runs again on every rebind. A set call replaces the earlier handler, while add would pile up one more each time and report each click several times. The handler class has to exist as a proper TabLayout.OnTabSelectedListener. It gives onSegmentControlClicked the tab's tag as a String and ignores unselect and reselect.

Some edge cases need a look. When no id matches, no tab gets select(), though TabLayout probably still selects the first tab it adds by default. During a rebind, the handler from the previous bind is still attached while tabs are added and selected, so its callbacks may fire then. Tests should check the tab count, titles and tags, which tab ends up selected, the no-match case, and that after two binds one click produces exactly one callback carrying the right id.